The session store now exposes the user id, session token and stored user as Kotlin properties rather than getter and setter methods. The health history screen still calls the old accessors, so it no longer matches the session API. Posting the history, filtering pregnancy questions by gender, marking existing answers as added, and recording a submitted history should all keep working against the property-style session.

HealthHistoryFragment reads the session in several places. When it posts answers it puts getUserId() into the "uid" field and passes getUserSession() to presenter.postHealthHistory. When the questions load it checks getUser()!!.gender == "f" to keep pregnancy questions, and checks getUser()!!.history_updated.equals(1) to mark every entry as added. In successPost it fetches the user with getUser(), sets history_updated to 1 and writes it back with setUser(user). The session type now exposes userId, userSession and a readable and writable user property, so these call sites have to follow. I keep every use the same and only change the accessor: the uid and session token go into the same request, the gender and history_updated checks stay as they are, and successPost still writes the whole user object back rather than changing a field on a shared instance. That matters if the setter persists data, which it probably does.

This is a mechanical change, so I leave the non-null assertions, the Handler delay and the index-0 skip alone. Other screens that use the session probably need the same change, and I still need to check them. A test should show three things. A post sends the stored user id and session token. The pregnancy filter still depends on gender "f". After successPost, the stored user has history_updated set to 1, so the next load marks every entry as added.